The test launcher's line protocol has no means of putting a Bluetooth LE device in range of the simulated radio, so BLE connect, discovery and monitoring flows can't be scripted end to end. Scripts should be able to describe a nearby device and have the app find it.

Today the Launcher loop reads script lines and handles commands such as `result R C`, which calls `js.returnResult` and reports, and `convert RecordName {json}`. Nothing feeds the radio, so a script that connects to a device and monitors a characteristic can't get past the radio lookup. JsSide is gaining `addRadioDevice`, which takes a map of id, name, rssi and services with characteristics (value as base64) and adds it to `radio.BleRadio`. The radio is also cleared when JsSide sets up, so devices don't leak between runs.

I'll add a `radio {json}` command. It parses the rest of the line with `JsSide.fromJson` and casts the result to a map, the same way other commands turn JSON into values, then continues without reporting because no activity or result is produced. The header doc needs the new command too. A test should add a device, connect to it, discover its services and monitor a characteristic, and check the events JS receives. The BLE ids are now numbered in the order first seen, so those events should come out the same on every run.